When the concourse map is opened from a notification route whose level id matches none of the venue's levels (for example `afv://concoursemap?level=9`), the map should fall back to the first level and show that level's pins. It should not keep the unknown id. This must hold whether the venue has several levels or just one.

Today, in the multi-level branch, `ConcourseMapFragment` selects spinner index 0 when nothing matches. The comment there says `mSelectedLevelId` keeps the unmatched id in that case. In the single-level branch, the id is only replaced when `TextUtils.isEmpty(mSelectedLevelId)`. So a non-empty id like "9" survives in both branches. Anything keyed on `mSelectedLevelId` then works from a level that does not exist, which probably means the wrong pins or none. My fix is to make the selected id always equal the id of the level actually chosen. In the multi-level branch, I assign `concourseLevels.get(selectedActionBarIndex).id` once, after the index is resolved, instead of patching each path. In the single-level branch, I overwrite the id whenever it does not `equalsIgnoreCase` the only level's id. That replaces the emptiness check and leaves the `TextUtils` import unused, so it goes.

The test should cover both shapes. With the default multi-level data and `level=9`, the pins must be the first level's ("Burger Stand", "Restrooms"). After serving a single level "2" and opening the same route, the pins must be that level's ("Pizza Corner", "Team Store"). I also update the comment in the multi-level branch so it describes the new behaviour.